The call-state handler in the service switches on bare integers such as 2 through 12, and it checks for 61 to extend the dial timeout. Nobody can tell from the code which native call state each number means, so it is easy to map a state to the wrong callback or miss a change in the native layer. I want the handler to refer to the call states by their meaningful names from the native bridge, so the mapping is readable and checked by the compiler. Every state must still trigger exactly the same listener callback and timeout behaviour as today.

Right now the handler calls stopIncomingRing() for every state. It then switches on the raw integer. States 2 through 12 each reach one method on SipManager's callStatelister: onDialFailed with a particular WeiHuaPaaSStates code, onAlting for 7, onAnswer for 9 and onHangUp for 10. Afterwards a separate check on state == 61 adds 15 to M_OUTTIME. Any other state goes down the else branch, which the comment says stops the timer. The logic is fine. The trouble is that each number carries its meaning only by convention, and the comment about state 61 is the only hint at what any of them means.

The Pjsua bridge class is where these state values come from, and it probably already names them. I will use those names directly: CALL_STATE_SERVER_BUSY, CALL_STATE_CALLEE_OFF_LINE and so on, plus CALL_STATE_CONTINUE_WAITING for the timeout extension. I prefer this to a local enum or a private set of constants in the service. A second copy of the values here could drift from the native side, and an enum would mean converting the incoming int before the switch. Referencing the bridge's own definitions keeps one place of truth.

There is a Java constraint here. A switch case label has to be a compile-time constant, so each Pjsua field I use in a case label must be a static final int with a constant initializer. I still need to check that in the Pjsua class, along with the exact values. CALL_STATE_SERVER_BUSY must be 2, CALL_STATE_RINGING 7, CALL_STATE_BUILT 9, CALL_STATE_END 10, CALL_STATE_REFUSED_BY_CLIENT_CONF 12 and CALL_STATE_CONTINUE_WAITING 61. The rest of 3 through 12 must line up in the same way. If two names shared a value, the compiler would reject the duplicate labels. That is a useful guard, but it will not catch a name that points at the wrong number.

This is a rename only, so behaviour stays as it is. The server-busy case still reports WeiHuaPaaSStates.UnKnowError. The refused-by-client-configuration case still reports DFSTATE_NOT_ACCEPTABLE. The null check on callStatelister stays in every branch. Any state outside the listed ones still falls through with only the ring stopped and the timer logic applied. The else branch of the timer check is untouched. The comment above the timer check still talks about "state 61". That is fine as an example of the arithmetic, but I may reword it to use the state's name so the two stay consistent.

A test should feed each integer from 2 to 12 into the handler and assert which listener method fires, with which WeiHuaPaaSStates argument. It should also feed 61 and check that M_OUTTIME grows by 15, and that some other state does not extend it. Because the expected values are written as literal numbers in the test, they confirm the Pjsua constants hold the values the handler used to hard-code.